When fetching weather, the code builds an empty WeatherData up front that is always thrown away, and the WeatherData docs imply the screen may show one that was never filled. Both mislead readers: failed parsing must yield no data at all, so showWeather can tell the user.

Right now fetchWeather starts with a fresh WeatherData, then overwrites it with WeatherParser.getWeather's result, or with null inside the JSONException catch. The empty object never reaches the caller, so allocating it only suggests a fallback that does not exist. I'll start from null instead, which makes the separate null assignment in the catch redundant. The returned values stay as they are. I won't return the empty object on failure, because showWeather uses null to decide to tell the user, and showing blank fields as weather is exactly what we want to avoid.

The inline comment needs rewording, and so does the WeatherData class comment, which currently says the screen can show an unfilled instance. Whether getWeather can itself return null, or how a null response from WeatherClient is handled, still needs a look. A test should check that malformed JSON gives null and valid JSON gives parsed data.